Several helper classes in the `o` package, including the activity builder `CustomCap`, import types from feature activity packages: limit, legacy payment bridge, new webview and ScotiaPay affiliation. They call those types only to fetch an integer that is passed positionally into a dispatch call. This couples low-level plumbing to feature screens, so those screens cannot be moved or deleted without breaking unrelated builders and listeners. The helpers should stop depending on the activity-package holders. Every dispatch call should still receive the same number of arguments, in the same order.

In `CustomCap`, three holders from activity packages supply plain ints. `NewWebViewActivity$Counter.value()` feeds the builder dispatch and the final delegating call. `PaymentHostActivity$removeOnPictureInPictureModeChangedListener.value()` becomes `i21`. `LimitHostActivity$onBackPressed.value()` goes straight into `ApiServiceModule.dispatch`. These lookups are the only reason the class imports anything from `limit`, `newpayment.legacybridge` or `newwebview`. The same pattern appears in `ScopedReadAction`, `GoalEditClickListener`, `ListApplyFunction`, `ListInvokeFunction`, `ActivityFactory`, `BottomSheetItemBinding` and `ApplicationStringSource`, so the cleanup has to be done across all of them together.

The fix I want is the smallest one that cuts the dependency. At each call site I will pass the literal `0` where the holder value went, then drop the imports. Another option is a new shared key provider in `o`. That only moves the coupling into a new class and hides it. A third option is to keep the holder classes and stop referencing them elsewhere, which leaves them in the activity packages where they block the screen removal. Inlining `0` means each dispatch still receives an int in the same position, and the argument order stays intact. The comments in `GoalEditClickListener` warn that reordering changes the result, so order matters. Replacing `0` only works if each holder yields 0 in practice. I still need to confirm that for each holder before I rely on it, because a different value would change which dispatch branch runs.

There are edge cases inside `CustomCap`. The branch guarded by the long arithmetic comparison builds the activity and then executes `throw null`. The fall-through path builds the same activity and throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. Both paths must get identical substitutions so they stay symmetric, which means `0` for both `i21` and the limit argument. The private `activity()` helper and the final method passing the webview value as the sixth argument need the same treatment. The `ProviderCounter.write()`, `isReservedKey$write.read()` and `updateBrainOnMigration$write.value()` lookups are not feature-package types, so I leave them alone.

Other files need the same edit wherever they call the holders' `MediaBrowserCompatCustomActionResultReceiver()` or `getLimitKey()`, `NewWebViewActivity$OffsetSource.next()` or `ScotiaPayAffiliationActivity$onBackPressed.write()`. After that I will search the project for remaining references to these holder types. Only once none are left can the holders or their screens be removed.

For tests, I would pin down that the `@Provides`-style methods in `CustomCap` still return a non-null activity through the normal path. The null-check message should stay as it is. The delegating method should return the same object it did before the edit, given the same module and service result. A compile check that the `o` package no longer imports from the four activity packages would guard against the coupling coming back.